The bitmap download code in GetBitMap checks the HTTP response against a bare 200. A reader has to know what that number means. The check should state plainly that it wants an "OK" status, so the intent is clear and the code matches common practice. The behavior must not change.

In GetBitMap, the download runs the HttpGet through IntegratedHttpClient.getHttpClient(). It reads the entity into a byte array, or gets null when there is no entity. It then bails out with a debug log if the status code is not 200 or the data is null. The literal 200 works, but it is a magic number. The Apache HTTP library already ships named status constants, and HttpStatus.SC_OK means exactly 200.

I will import org.apache.http.HttpStatus and compare against SC_OK. I will keep the same operand order, the same null check and the same log line, so the outcome is identical for every response. I am not switching to a range check such as 2xx, because that would change which responses count as success, and that is outside this task. Nothing else in this file needs to change. Any other place in the project that compares against raw status numbers would need a separate look. A test should confirm that a 200 with a body still moves on to decoding, and that a non-200 response or a null entity still returns early.